The news detail view's scroll view field has the cryptic name `sv`, and its public getter is `getSv()`, which makes the code hard to read. Give it a descriptive name throughout, including the getter callers use, so the parallax and scroll code is easier to follow.

`NewsDetailView` keeps its `ObservableScrollView` in a field called `sv`. That field is bound with `@ViewById(R.id.scroll_view)` and exposed through `getSv()`. The `@AfterViews` method `init()` uses it to set the header view and to register the view as a parallaxable. The generated subclass `NewsDetailView_` assigns the field by name in `onViewChanged`, and a comment there says `init()` runs last because it depends on `sv`. The only problem is readability: `sv` says nothing. I rename it to `scrollView` and the getter to `getScrollView()`, which matches how `getContainerImage()` is named.

The generated class refers to the field directly, so its assignment and its comment need the same rename. Otherwise it won't compile, or it will be left out of date until the annotation processor runs again. Callers of `getSv()` elsewhere probably exist and still need checking. Behaviour does not change. A build that succeeds, plus the parallax header still scrolling, is enough to confirm it.